AnimalListViewModel does not compile. Its delayed fetch calls timer on a type written as `io.reactivex.j`, which does not resolve. It also uses AndroidSchedulers and Consumer without importing them. The demo list's two-second delayed load should build and run again, using the normal RxJava types.

The fetch method in AnimalListViewModel starts a two-second timer, moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with a Consumer<Long>. The timer's source type is written as `io.reactivex.j`, a name that is unclear and not a real RxJava type. Neither AndroidSchedulers nor Consumer is imported. The class fails on unresolved symbols.

I'll import both and switch the timer to Flowable.timer. One of the other models fixed alongside this one uses Observable.timer, and that would work here as well. Either type suits a single tick, and the subscription chain stays the same. Other view models in the project need the same kind of fix: proper Consumer, Action and scheduler imports in place of unclear names. A check here is mainly that the class compiles and that the fetched animals still arrive on the main thread after the delay.